When a customer cancels a ticket that was bought through the API, the payment confirmation for the refund can be created with no company. This happens when the company is not found by its sigla. The refund confirmation should carry the company the sales system assigned to that ticket, so the cancellation is recorded against the right company.

In HistoricoBs, the code that builds the ConfirmacaoDePagamento for a cancellation refund looks up the Empresa through EmpresaService.buscarEmpresaPorSigla(carrinho.getEmpresaSigla()). If that lookup returns null, it passes null as the company ID. For tickets that come from the API, the sigla probably does not match a local company, so the confirmation ends up with no company. The carrinho already holds getEmpresaId(), a string, which is the company the sales system gave. My plan is to keep the sigla lookup as the first choice and use the carrinho's ID only when the lookup finds nothing. That leaves the normal flow unchanged. A blank ID should still give null rather than a parse error. A non-numeric value would still throw in Integer.valueOf, and I don't guard against that here.

On the controller side, API tickets can reach this code without a cliente, so the logged-in user needs to be set as the buyer there. A test should check three things: the sigla-found path keeps that company's ID, the not-found path uses the carrinho's numeric ID, and a blank ID gives null.